In locales with non-Latin digits, such as Arabic, the timestamps written to and compared against the database come out in local digits. Achievement percentages and due problems go wrong there. Closing the joseki file also closes the app's shared assets, so later asset reads fail. Both need fixing and covering with tests.

MainActivity's getDateStr() and QuestionActivity's date helper build timestamps with String.format("%02d", ...) and no locale. Under an "ar" locale this yields Arabic-Indic digits. The stored nexttime values use Latin digits and are compared as text, so "nexttime > strDate" gives wrong counts. Passing Locale.US pins the format, which is simpler than rewriting the comparisons or the stored data. Util.closeFile() also calls as.close() on the AssetManager, which belongs to the app. That breaks every later getAssets().open(), including the one for DBHelper.DB_NAME_ASSET. Closing only the stream is enough. While in these queries I'm also closing the cursors that leak. onResume should check db.isOpen() as well as null.

In the test file I add a Robolectric test with @Config(qualifiers = "ar"). It pushes row 4's nexttime to 2999 and expects progress2 to read 33. A second test opens and closes the file via Util, then opens the asset. QuestionActivityTest gets a matching due-problem case.